The expense type picker dialog no longer fits the code around it. Its ViewModel now exposes the multi-type flag as a property, and the dialog's mapping from expense types to checkboxes has no case for "without category". Tests also cannot reach the dialog's ViewModel. The dialog should build and behave as before, and tests should be able to inspect its ViewModel.

The dialog watches the ViewModel's multi-type flag by calling isMultiTypePickerLD() as a function. In single-type mode it hides ll_refuse_accept and checks every box. The ViewModel probably exposes that LiveData as a property now, as isBasicAccount does elsewhere, so I read it as isMultiTypePickerLD. The observeSafe extension's generic signature is also changing to accept LiveData of nullable types. The Boolean observer should still receive only non-null values, but it is worth a compile check. The `when` over ExpenseType that ticks checkboxes covers each real category but not ExpenseType.WITHOUT_CATEGORY. If the `when` has to be exhaustive, that gap breaks the build. No checkbox matches "without category" in that mapping, so I add an explicit no-op branch instead of an `else`. An `else` would quietly swallow any enum value added later.

I am also widening viewModel from private to internal, as is happening in MySettlementsFragment and MainActivity. That lets same-module tests read the lazily created ViewModel. It does not make it public API, and the ViewModel is still scoped to the fragment. A test should check that a WITHOUT_CATEGORY selection checks no box. It should also check that single-type mode hides the accept/refuse row and checks all boxes.